The SSH key manager change activity is full of explicit casts on every view lookup. Examples are casting the key title and private key fields to MaterialEditText, the public key and passphrase fields to EditText, the passphrase layout to LinearLayout, the key size and fingerprint labels to TextView, and the toolbar to Toolbar. With the current support library these casts are redundant. The IDE flags each one, and they add noise in both the setup code and the intent-loading path. Please clean these lookups up so the screen behaves exactly as before and reads more cleanly.

Today the activity gets its views in two places: the setup code that builds the screen and loadFromIntent. Each call to findViewById wraps the result in an explicit cast to the field's declared type. These are MaterialEditText for keyTitleEditText and privateKeyEditText, EditText for publicKeyEditText and passphraseEditText, LinearLayout for passphraseLayout, and TextView for keySizeText and fingerprintText. setupToolbar does the same with a local Toolbar. The project probably builds against an API level where findViewById is generic and infers the return type from the assignment target. If so, every one of these casts is redundant, and lint or the IDE marks each as a warning.

The fix is to drop the casts and let type inference do the work. I considered other options. View binding or a butterknife-style approach would be a much larger change that touches the layout setup, and it is not what's being asked. A single helper that does a checked lookup would add a new indirection for no gain. Removing the casts is the smallest change that silences the warnings and keeps behaviour identical. A wrong type still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the checked cast at the assignment.

The edge cases I need to watch are mostly about inference. Each lookup assigns straight to a typed field or a typed local, so the target type is clear, and none is used inline in an expression where inference could land on View. The toolbar result is assigned to a Toolbar local before it is passed to setSupportActionBar, so that is fine too. I should check that the import for Toolbar still points at the support or AppCompat class setSupportActionBar expects. Nothing about that changes here. The cast-free form relies on the generic findViewById signature, so the compile SDK must be recent enough. I'll confirm that in the build config rather than assume it.

Nothing else in this file should need to change. The redundant lookups in loadFromIntent duplicate the ones in the setup code, and that duplication stays for now. Removing it is a separate decision about whether loadFromIntent can run before the setup code. Imports for LinearLayout, TextView and EditText are probably still needed because the fields are declared with those types, so I'll leave them unless the IDE reports them unused.

For testing, no new behaviour exists to pin down. The existing flow should still work: open the screen in new, edit and import modes and confirm the fields, passphrase layout, key size and fingerprint labels all bind. A clean compile with fewer redundant-cast warnings is the main signal.